The reading-preference screen and the invite-code page are set up to use the layouts at_user_prefs_2 and at_invite_code_2, but the data-binding mapper has no binder for either layout. Both pages need to inflate and get their view model like the other bound screens do.

The mapper fills a BINDERS map keyed by layout id, and each entry points to a binding class constructor, for example vw_no_net and empty_view. Any layout missing from that map cannot get a binding. UserPrefsAt returns R.layout.at_user_prefs_2 as its layout and uses variable id 2. InviteCodeFg is typed against the wrong binding, FgMineBinding, while it reads its views from at_invite_code_2. So I register at_user_prefs_2 to UserPrefsBinding2 and at_invite_code_2 to AtInviteCode2Binding. I use constructor references, as the existing entries do, and I retype InviteCodeFg to AtInviteCode2Binding.

AtInviteCode2Binding keeps only the HomePushViewModel set through variable 2. It has no pending bindings because the fragment finds its views by id. UserPrefsBinding2 still needs a check that it accepts the same (component, root) constructor. I also need to check how it relates to the UserPrefsBinding type that UserPrefsAt declares, because the binding created for the layout probably has to be an instance of that type. A test should inflate each page and confirm that the mapper returns the expected binding class and that variable 2 is accepted.